The shared game object exposes its collaborators under names that say nothing about what they are. The platform hook used for analytics events, click logging and native messages is called "rating". The holder of fonts, popup frames, buttons and other sprites is called "saver". The map recording which offers were already shown is called "dataMap". Every screen reads these, so anyone working on shop, offer, popup or tournament screens has to guess at their meaning. I want them renamed to describe their roles, consistently across all screens, with no change in behaviour.

Today the shop screen reaches into the game object in two ways. It calls `game.rating` to log the "inapp_buy_gamescreen" and "inapp" events and the close-button click. It calls `game.saver` for the body font, the close-button sprites, the third popup frame (`popups.get(2)`) and the big bet plates that size the product scroll. Neither name fits. `rating` is really the platform services interface, and other screens use it for `trackEvent` and `showMessage`, not just rating. `saver` saves nothing; it is the loaded game assets. The offer screen also uses a generic `dataMap` as its record of shown offers. So the cause is naming alone, not logic.

I'll rename the fields on the game class to `platformServices`, `gameAssets` and `shownOffers`. Then I'll update every reference by hand. I could keep the old fields and add better-named getters that return them, or leave deprecated aliases during a transition. Either way there would be two names for the same thing. Access is direct field use everywhere, and the project compiles as one unit, so a straight rename is cleaner. The compiler will catch any reference I miss, and nothing outside the codebase depends on these field names.

Behaviour must stay exactly the same. The null guards around the platform calls remain as they are, now checking `game.platformServices != null` before `logEvent` or `logClick`. Desktop or test builds without a platform implementation should skip analytics just as before. The event names, the extras map with its "resources" key, and the order are untouched. That order is: log "inapp_buy_gamescreen", grant rolls through `Wallet`, then `ServerApi.syncPoints()`, then log "inapp". In `handleLogin` the success check and the `purchaseBySku` call stay identical as well.

Several references sit inside anonymous subclasses: the `VerticalGroup` overrides of `draw` and `positionChanged`, and the `getPrefWidth` overrides on the no-products label and the shop title. These capture `game` and read the asset field lazily during layout and drawing. They are easy to overlook when scanning only top-level statements, so I need to catch them all. The shared popup sprite, index 2, is repositioned from inside `positionChanged`. That coupling stays the same; only the path to the sprite changes.

The rename goes beyond this file. The offer screen, tournament result screen and popup screen read the same fields and need the same substitution. That includes the `dataMap` to `shownOffers` change in the offer screen's show-once check. The field declarations and their assignments in the game class, probably `YatzyGame`, and wherever the platform launchers inject the services object need updating too. I'll grep for `.rating`, `.saver` and `.dataMap` afterwards, because other screens and launcher code probably still hold references.

For verification, the main check is that everything compiles and nothing still refers to the old names. Beyond that, a test should confirm that with `platformServices` null, a successful purchase in `handleLogin` still reaches `purchaseBySku` without an exception. It should also check that, with a stub service, the same "inapp" event names and extras are recorded as before. A quick manual pass over the shop and offer popups should confirm the frame sizes and positions look unchanged.